The search screen calls library APIs through unclear one- or two-letter method names: the action bar's up-button toggle, expanding the search menu item, and the Sugar ORM query that reloads a tapped result by date and language. No one can tell from reading what these calls do. That makes the search flow hard to review or change, and it keeps this screen out of step with the others being moved to readable support-library calls. The screen should name these APIs properly, and its behaviour must not change.

In onCreate, SearchActivity enables the up button through getSupportActionBar().a(true). In onCreateOptionsMenu it expands the search item with MenuItemCompat.b(findItem). When a result is tapped, it rebuilds the DailyDataToPublish row with a chain through com.c.b.b and com.c.b.a_2. These are all ordinary library calls under names that say nothing. The same edit is going into the other activities: the title and up-button calls and the pager adapters in VivahMahuratFragmentActivity, HoroscopeFragmentActivity, PreferencesFragmentActivity and ReminderFragmentActivity. By that pattern, a(true) is setDisplayHomeAsUpEnabled(true) and MenuItemCompat.b is expandActionView.

The query chain needs the most care. It should read Select.from(DailyDataToPublish.class).where(Condition.prop("DATE").eq(searchResult.date)).and(Condition.prop("LANGUAGE").eq(languageCode)).list(), with the classes written out in full as com.orm.query. I am keeping the conditions, the column names "DATE" and "LANGUAGE", and the language-code lookup exactly as they are. That way the meaning does not move: the row is still matched on both date and current language, and a tap with no match still does nothing. I also keep the order: expandActionView runs before findItem.getActionView() is cast to SearchView and before configureSearchView, so the query restore that follows sees the same state. I am not adding imports for the orm classes, because fully qualified names keep the edit small.

Imports need a check, and I should confirm that the orm library on the classpath exposes Select, Condition, where, and and list under these names. The remaining screens still need the same treatment. For testing, tapping a search result should open CalendarDetailsViewPager only when a row exists for that date in the current language, and should do nothing otherwise. The search view should still open expanded, and the up arrow should still show.